The grid item binding wires its fields to the wrong views. The phone, Skype and email "layout" fields are typed as text views, although the code using them treats them as container rows. The name, title, phone, email and Skype text fields also point at the wrong widgets, so each card shows data in the wrong places. Each field should have the right view type and point at its intended view.

Today `GridItemBinding` declares `layoutPhone`, `layoutSkype` and `layoutEmail` as text views. The constructor assigns them from parameters such as `offerAmountText`, `signedText` and `ownerText`. The text fields are shuffled too: `textName` takes `currencyText`, `textTitle` takes `signedText1`, and `textEmail` takes `emailText`. The parameter names do not match the fields, which makes the mismatch easy to miss. Callers that want to toggle a whole row, or attach a listener to it, get a single label, and the labels are filled into the wrong slots. I am retyping the three layout fields as `RelativeLayout` and remapping them to the container parameters: `mainLayout`, `relativeLayout7` and `relativeLayout5`. The text fields move to the text parameters: `textName` to `signedText`, `textPhone` to `currencyText`, `textTitle` to `statusText`, `textEmail` to `offerAmountText` and `textSkype` to `signedText1`.

After this, `layoutEmail` and `middleLayout` share the same view, as do `layoutSkype` and the `relativeLayout5` field, and `layoutPhone` and `mainLayout`. I need to confirm against the layout XML that this aliasing is intended. `ownerText`, `emailText` and `statusInfoText` are no longer assigned to anything here. The constructor signature, the generated implementation class and any callers that use the old `TextView` API on the layout fields probably need matching updates. A test should inflate the item and assert that each field's view id and class match the XML, and that bound data appears in the right views.